The cloud payment test opens the prepaid card page but only types into its fields and taps pay. It never checks that the page lays out correctly. The test should confirm the toolbar sits at the top, the card fields come below it, and the card number, password and pay button are fully visible. That way a broken layout cannot pass unnoticed.

Right now the test moves from the payment page to CloudPrepaidCardActivity, then sets text on card_num and card_password and clicks pay. performClick and setText work whether or not the views are actually laid out where a user can see them. A page where the toolbar overlaps the form, or where the pay button is clipped, would still pass. The sibling tests are gaining layout checks on camera and cloud pages, so this page should get the same treatment.

Before touching the fields, I'll look up toolbar_actionbar_portrait and assert that its top is 0 and that card_num's top is at or below the toolbar's bottom. That fixes the order: toolbar first, form after. I'll also assert that card_num, card_password and pay each pass the file's existing whole helper. That helper probably checks that a view is shown and not clipped, but I still need to look at its exact definition. The typing and payment flow after these checks stays as it is.